The navigation argument type for lists of available cities only accepts and returns a mutable ArrayList of AvailableCity. Screens that hold cities as a plain read-only List have to copy them into an ArrayList before navigating, and the receiving side gets back a concrete ArrayList it does not need. The argument should work with any List of AvailableCity, nullable as before. It must keep the same string and bundle format, so existing routes and saved state still decode.

AvailableCityListNavType extends NavType with ArrayList<AvailableCity>? as its value type. get, parseValue, put and serializeAsValue all ask kotlinx.serialization for serializer<ArrayList<AvailableCity>?>() and round-trip the value through Json. get reads from a Bundle string, and serializeAsValue passes the JSON through Uri.encode. The only reason callers need an ArrayList is the generic parameter. The JSON itself is a plain array, and its shape does not depend on the concrete collection class.

I'll widen the type parameter to List<AvailableCity>? and switch every serializer lookup to serializer<List<AvailableCity>?>(). That keeps the reified lookup pattern the class already uses and avoids adding a separate list serializer. A List serializer writes and reads the same JSON array as the ArrayList one, so strings already sitting in bundles or routes still decode. The documented edge cases stay the same. A null list is still allowed, a JSON null element still fails because AvailableCity is non-null, and an empty list still encodes to "[]" and parses back as empty rather than null. Decoding now hands back whatever List implementation kotlinx chooses. Callers that cast the result to ArrayList or mutate it would break.

The route declarations and any typeMap entries that mention ArrayList<AvailableCity> have to change too, or the nav type won't match the destination's argument type. I still need to look at the call sites that build or read this argument. A test should round-trip a list through put/get and through serializeAsValue/parseValue. It should also check that "[]" gives an empty list, that a null value is handled, and that JSON written by the old ArrayList serializer still parses.